The main web page gets replaced by the built-in error page whenever anything on it fails to load. A missing favicon or a broken image (a 404 on a sub-resource) or a failed lookup for some embedded asset is enough to throw away a page that loaded fine, and the user is left looking at the error screen. Only a failure of the page itself should lead to the error page. Failures of icons, images and other parts of the page should leave the loaded page in place.

Right now the WebViewClient sends the WebView to file:///android_asset/html/error.html on an HTTP 404 and on any onReceivedError. An HTTP 403 leaves the page alone. The existing test shows that the client never asks which request failed. Its proxy WebResourceRequest answers false to every boolean method, including isForMainFrame, and the error page still loads. So a favicon 404 counts the same as the page's own 404. That is the bug. The fix is for both onReceivedHttpError and onReceivedError to act only when the request is for the main frame.

I'll use the request's isForMainFrame flag and not compare the request URL with the WebView's current URL. The flag is the direct signal the platform gives us. A URL comparison could go wrong after redirects or with query-string changes. The 404 rule and the 403 exception stay as they are.

The test needs two kinds of fake request, so I'll add a small helper, request(boolean page). It returns a proxy whose boolean methods answer page and whose getUrl answers the test URL, so any URL-based logging still works. The test should first feed a sub-resource request both an onReceivedError and an HTTP 404. After both, the last loaded URL must still be the real page. Then the main-frame request checks the existing path: 403 keeps the page, and 404 loads the error page. After reloading, a main-frame onReceivedError must also load the error page.

The old test passed null as the WebResourceError. The client may reasonably want to read the error code or description, for example to log why the page failed, and a null would crash that. So the test will pass a realistic WebResourceError: ERROR_HOST_LOOKUP with description "net::ERR_NAME_NOT_RESOLVED". The check that error.html exists among the assets stays.